The licence screen does not build or open. Its activity imports the Kotlin runtime helpers from a package that does not exist, and it calls the support action bar, the license fragment companion and the fragment transaction by short names that those classes do not have. The licence screen should start from the main screen, show the up arrow, and host its fragment once.

Right now LicenseActivity imports DefaultConstructorMarker and Intrinsics from a `runtime` package, where they should come from kotlin.jvm.internal. It enables the up button through `actionBar.r(true)`. It builds the fragment through `LicenseFragment.Companion.newInstance()` and commits it with `s(...).l()`. None of these resolve against the real classes. The action bar method is setDisplayHomeAsUpEnabled, the transaction methods are replace and commit, and the companion probably exposes the fragment factory as `create`. That last one still needs a look against LicenseFragment itself. Whatever the code suggests, the fix is simply to call the real APIs by their real names. I keep the `savedInstanceState == null` guard so that a recreated activity reuses the restored fragment instead of adding a second one.

Other callers have to agree. openLicense should reach the intent builder through LicenseActivity's `launcher`, and the category sheet helpers that sat beside it need moving out. A Robolectric test should start MainActivity and call openLicenseFromMain. It should then find the LicenseFragment among the child fragments of the primary navigation fragment and check that its buy label and hint are in the expected unpaid state.